Creep boss types are plain integers today: 0 means none, and 1 and 2 pick the stronger variants in setBossType. Callers and readers have to remember what each number means. Give these types readable names, used consistently, without changing how bosses behave.

Right now typeBoss defaults to 0, and setBossType switches on the literals 1 and 2. Case 1 multiplies maxHp by 4, scales width by 1.2 and speed by 1.5, and applies an AuraBuff. Case 2 multiplies hp by 8 and scales width and height by 1.5. Nothing in the code ties 0, 1 or 2 to a meaning, so anyone who calls setBossType or reads typeBoss has to look up the doc comment. I'll add named int constants TYPE_NONE, TYPE_1 and TYPE_2, and use them for the default and the switch cases.

An enum would give stricter typing, but typeBoss is a public int and probably gets set from level data or compared elsewhere. Keeping it an int avoids breaking those users. The constant values have to stay 0, 1 and 2 exactly so existing data keeps working. Call sites that pass literals elsewhere still need a look so they can switch to the names. A test should check that boss type 2 still turns maxHp 25 into 200.